The WeChat OAuth token request built by getWxAccessTokenUrl still carries the app secret as a query parameter from the client. The app secret should live only on our server, which forwards the call, so the client request sends just appid, code and grant_type.

Today getWxAccessTokenUrl joins getServerUrl() with the WeChat path /sns/oauth2/access_token. It hardcodes both appid=YOUR_WX_APP_ID and secret=YOUR_WX_APP_SECRET, then adds the encoded code and grant_type=authorization_code. Because the request goes to our own server anyway, the server can supply the secret when it calls WeChat. The client has no reason to hold it, and changing the secret then means only a server config change, not a new app release. I am dropping only the secret parameter. I keep appid so the server can still tell which app is asking, and I leave the path the same so the server-side routing does not change.

The server handler for this path probably has to add the secret itself now. That needs a look, along with any other client code that might build this URL with the secret. A test should check that the URL keeps appid, the encoded code and grant_type=authorization_code, and has no secret parameter at all.